The old-activities start test covers sign-in and the offline data store only partly. After a sign-in, nothing checks that the user's cars get synced with the old car-sync service, which should report "车辆信息已同步成功". The data store tests cover downloading but not deleting a downloaded item. The map download list now starts with two electronic-eye entries, so the test's city index is probably off. The test should cover car sync after login, pick the right city, and check that deleting 增强版电子眼 from its page removes its file and shows 马上下载 again.

Today the sign-in test stops at checking that the account row shows "13800138000" and that UserCenter.isLogin() is true. It then moves on to 我的帐号 and the wrong-old-password case. The app is supposed to bind the user's cars on the old car-sync service with the login token right after sign-in, and the user-visible sign of that is the toast "车辆信息已同步成功". Sync is asynchronous, so I wait for it with AppRun.await on ShadowToast.showedToast rather than calling AppRun.idle, placed before the account page is opened. Whatever serves the car-sync call in the test setup probably needs to accept that request. I still need to check that.

In the download flow, the city list's first rows are now 增强版电子眼 and 普版电子眼, ahead of 全国, 北京市, 上海市. The click that meant 上海市 at position 2 would now land on 全国. I move it to position 4 and update the comment so the order stays readable.

After the test confirms "已下载(1)" and that 上海市 is gone, I add the delete path. In datastore_lv_my_data, row 0 is the 已下载(1) header and row 1 is 增强版电子眼. Clicking row 1 opens its page. From there I press 删除 and confirm with 确定 in the latest dialog. I then assert two things. The page offers 马上下载 again, and the file at DataManager.getAdvancedCmrData().getNaviDataItem().getFileFullName() no longer exists. Checking the file matters because only looking at the UI would miss a delete that never touches the disk. The delete may need to be made to work in the app first, and the test imports for assertFalse and DataManager need a look.